Every push provider hands its registration token to a method on the application singleton called setCurrentPage, which feeds pageLiveData. The names suggest screen tracking, so the token path is hard to follow. The method, the LiveData and its observer should be renamed after the push token, with no change in behaviour.

At present the Xiaomi receiver takes the first command argument as the registration id and passes it to NutTrackerApplication.setCurrentPage. It passes null when the list is null or empty, and it does not check the result code. The FCM, Huawei, vivo, OPPO and Umeng paths all pass their tokens to setCurrentPage as well. In the application, setCurrentPage feeds pageLiveData. The observer set up in observePageChanges then calls sendPendingPushMessage. None of this has anything to do with pages. The activity stack is the part that tracks screens, so the current names mislead anyone who reads them.

I'll rename setCurrentPage to setPushToken, pageLiveData to pushTokenLiveData, and observePageChanges to observePushToken. I also need to update every caller and every header comment that mentions the old names, the Xiaomi one included. Renaming is better than adding an alias, because an alias would leave the misleading names in place. Behaviour should stay exactly as it is, including the Xiaomi null id. Any caller of observePageChanges that I haven't checked, probably in onCreate, needs a look, and so does anything that reads pageLiveData. A test should confirm that setting a token still triggers sendPendingPushMessage.